Every test in the main-activity test class launches the activity during shared setup. The open helper then launches it a second time. Tests that move into a section therefore build two activities, and tests cannot adjust static state before the first launch. Launching should happen once per test, and only when the test asks for it.

The per-test setup method resets static fields such as MainActivity.curtrop, curegk and where, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The open helper repeats that same build before clicking section[0]. As a result, any test using open builds the activity twice, and the first build is thrown away. Because setup always builds immediately, a test also has no chance to change statics like where before onCreate runs. I plan to keep the static resets in setup and move the build into a small private start method. The open helper will call start, and tests that never go through open, such as startShowsTheMenuWithAnAdBanner, will call start themselves.

The risk is any remaining test that reads activity without calling start or open. It would hit a null activity. I need to go through every test method in the class and add start where it is missing. The change is behavioural only in when the activity gets created. The menu test should still confirm the title, play and button2 texts after an explicit start.